The screen contracts each extend a different base view type: some use one from the mvp package, some from the view package, some a nested one inside BaseContract. That means views and presenters can't be handled uniformly. Every contract's view should extend one shared base view interface.

IntermediaryDetailView currently extends BaseView from com.common.app.base.mvp. Sibling contracts disagree. MeContract and LoginContract use BaseView from com.common.app.base.view. SplashContract and MainContract use BaseContract.BaseView. Several others use the mvp BaseView. I want a single base view interface, IBaseView in com.common.app.base.mvp, and every contract view should extend it. For this file that means swapping the import and the extends clause. The callback methods, including the one returning yellow-pages data with msgCode 500 and null data on network failure, stay untouched.

I'm not keeping a second name around as an alias. That would just carry the split forward. So every contract moves together, and the implementing activities and fragments probably need a look for any methods that only existed on the old base types. A compile of all contract implementations is the real test. Beyond that, a check that each view type is assignable to IBaseView would confirm the shared base holds.